When saving a message from the editor, an error while reading an attachment or writing the output leaves the attachment file or the output file open. The streams should be closed on every path, including failures, so handles are not leaked and files are not left locked.

Right now the save loop opens a FileInputStream for each attachment, hands it to att.setContent, adds the attachment to the message, and only then calls fin.close(). If setContent or addAttachment throws, the close is skipped and the handle stays open. The output side has the same shape: the FileOutputStream for fn is opened, message.writeTo and flush run, and close comes last, so a failure while writing leaves fo open. On some platforms that also keeps the partly written file locked.

I'm wrapping the work on each stream in try/finally with the close in the finally block. I'm keeping the existing structure and the comment's guarantee that fn is only opened after the body has parsed and every attachment file has been opened. Moving everything into one outer try would blur that ordering. The exception itself still propagates as before. A test should force setContent or writeTo to throw and check that the stream was closed.